The UI text helpers are split across several overlapping classes: UiHelper, TextHelper, UIStrings, UiStrings and two UiUtils. Different dialogs call different ones for the same job. We want one place for HTML formatting, image tags and string lookup, so callers stay consistent and the duplicate helpers can go.

The star rewards dialog builds its star count text with UiHelper.toImageTagSimple from the game's ui package. It then passes the result through the framework's UiUtils.toHtml and UiUtils.formatResource. Other dialogs do the same kinds of work through TextHelper, UIStrings or UiStrings, and a few through the game's UiUtils. The duplication comes from helpers piling up rather than from any real difference in behaviour. The target is the game's com.brarotra.fantasyland.ui.UiUtils, which already has toImageTagSimple, toHtml, formatResource, getString and getStringArray.

In this file the framework UiUtils is already imported as the simple name, and it handles toHtml and formatResource. So I keep that import and call the game's UiUtils by its full name for the image tag only. Renaming or re-aliasing would touch more lines for no gain. The UiHelper import then goes. Every other caller of the old helpers has to move as well; probably grep for the class names. A test should check that the star text still shows the gold rating icon followed by " X " and the player's star count.